When the settings screen opens straight onto the settings page or the child list page, the activity keeps no handle to that page. Later switches to it can then build and add a second copy, or trip over a transaction that is still pending. Opening the screen on either page should leave exactly one instance of it, reused from then on.

In `loadFragment`, when `changeFragment` is null, I create a new `MeSettingFragment` or `ChildListFragment` based on `frgName` and store it only in `changeFragment` and `currentFragment`. The activity also has `meSettingFragment` and `childListFragment` fields, and other code probably checks them before creating a page. Those fields stay null for the first page, so a later switch probably makes a duplicate. I will assign the new instance to the matching dedicated field as well, in the same chained assignment, so every path sees the same object. `BindChildFragment` and the other branches stay as they are for now.

In `switchFragment`, the duplicate guard uses `isAdded()` and `findFragmentByTag(tag)`, but an add that was committed and not yet run is invisible to both checks. I will call `fm.executePendingTransactions()` before the guard so the checks see the true state. I still need to confirm this never runs from inside a transaction or a fragment lifecycle callback, where executing pending transactions would fail.

A test should open the screen with each `frgName`, switch away and back, and assert the manager holds one fragment per tag.